Every Robolectric test class that starts the app copies the same companion object, a @BeforeClass hook that calls StartScreen.startServer(). This boilerplate repeats across many test files and is easy to forget in a new one. These tests should share one place that starts the server before their first test.

Today PassengerOptionsFragmentTest and its siblings (PaymentScreensTest, StartTest, HelpMenusTest, BookingListFragmentTest and others) each declare their own companion object with a @JvmStatic @BeforeClass startServer() that calls StartScreen.startServer(). I want a small abstract base class in com.dormeria that holds that companion object. JUnit 4 runs @BeforeClass methods inherited from superclasses, so each test class only has to extend the base. I prefer this to a JUnit rule or a custom runner because the tests already use @RunWith(RobolectricTestRunner::class), and a base class changes nothing about when the server starts: still once per class, before the first test.

In each test I drop the companion object and the BeforeClass import, extend the base, and import it where the package differs. Classes that still call StartScreen.start() keep that import. The existing tests then check the behaviour: if they still pass, the server is still starting before they run.